The bet history result screen is full of bare framework numbers: the page counter is made visible with 0, the menu key is detected as 82, the menu items are shown with action flag 2, and the contact lookup asks for phone type 2. Comments next to them explain what each number stands for, which shows how hard the code is to read. Readers should not need those notes. The numbers should read as the Android meanings they stand for, with exactly the same behaviour. The other history screens and helpers should get the same cleanup.

Right now `BetHistoryResultActivity` passes raw integers to Android APIs in four places. When `receipt.getItemCount()` is above 0, it sets the page label text to " 1 / " plus the total and calls `setVisibility(0)`. `onKeyUp` compares `keyCode` against 82 before calling `menu.performIdentifierAction(3, 0)`. The contact-pick branch of `onActivityResult` for request 1001 calls `ContactsHelper.queryPhoneNumber(this, contactId, 2)`. The options menu builds Previous and Next with `setShowAsAction(2)`. The surrounding comments already say that 0 is View.VISIBLE, 82 is KEYCODE_MENU and 2 is SHOW_AS_ACTION_ALWAYS. The phone-type 2 has no comment at all.

Nothing is functionally broken. The cost is readability. Each literal makes the reader either trust a comment or look the number up. The bare 2 passed to `queryPhoneNumber` is the worst case, because nothing nearby says it means a mobile number. I will use the framework's own constants: `View.VISIBLE`, `KeyEvent.KEYCODE_MENU`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, and `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the code names them, the explanatory comments are redundant, so I will shorten them. I will keep the parts that still carry meaning, such as the " 1 / 4" example and the Previous/Next enabling rule.

I am not going to add app-level named constants for these values. The framework constants already exist, and a private alias would only add a second place to look. The app-defined numbers stay as they are for now: request code 1001, and menu ids 1, 2 and 3 used by `performIdentifierAction(3, 0)`. They have no framework equivalent, and renaming them is a separate decision.

This needs an import of `android.provider.ContactsContract`. `MenuItem` is probably already imported since the menu code uses `SubMenu`, but I need to confirm that before building. The same literals appear in sibling classes and should change with this one so the package stays consistent. `BetHistoryActivity` and `BetHistoryBetDetailResultActivity` have the 82 key check, and `BetHistoryActivity` has the phone-type 2. `ContactPickRunnable` builds its intent from the "android.intent.action.PICK" string. `DatePickerTouchListener` uses -1 and -2 for dialog buttons. `DrawDateSetListener` uses Calendar fields 1, 2 and 5.

Since behaviour must be identical, tests should pin down the observable outcomes rather than the constants. With at least one receipt item, the page label is visible and reads " 1 / " plus the total. Pressing the menu key while the menu exists opens submenu 3 and returns true. Previous is disabled on page 1 at pager position 0, while Next is always enabled and both show as actions. A picked contact fills `smsEdit` with its mobile number. A clean compile is the main check, since any mistyped constant name fails at build time.